The "move to album" action on a cloud video in VideoActionHandler still goes through CloudVideoMoveHelper and its album picker. The surrounding video-action code now uses the album presenter in app.share2. This action should use that presenter too, so moving a video behaves like the rest of the video menu and still refreshes the list once it finishes.

Right now showMoveDialog takes the video's videoid and returns early if it is null. It then builds a CloudVideoMoveHelper, hooks onAlbumSelected to onChangedCallback, and shows mover.picker. The other video-action code is being moved onto new types: ShareAlbumClickHandler onto app.share2 types such as ShareTask and CancelShareCallback, and the sub-album activity and the menu actions onto app.videoaction types. This handler is one of the places still tied to the old app.videoshare helper. I'll use ShareAlbumPresenter from app.share2, which probably fills the same role. Its completion hook is onShared and its dialog is shareDialog, so I'll rewire those. The null-videoid early return and the onChangedCallback invocation stay as they are.

I'm keeping the swap minimal and not redesigning the flow here, because callers like CloudSubAlbumActivity set onChangedCallback on this class and rely on it firing. I still need to check that ShareAlbumPresenter takes (context, videoId) and has a nullable function-typed onShared. A test should confirm two things: choosing an album fires onChangedCallback exactly once, and a null videoid shows no dialog.